The shopping cart screen no longer lines up with its view class. The view's methods, fields and title accessor now go by different names, so the activity's calls into it break the build. The cart screen must work exactly as before. Items, coupon info, total and select-all state fill in from the cart response. An empty cart shows "还没有添加商品" and hides the title-bar right icon. Select-all closes the discount tip and flips the selection. Checkout opens the order-confirmation page only when items are checked. Nothing the user sees should change.

Today the cart activity's success callback calls setCartList, bindPromotion, bindAmount and bindResult on the delegate. On an empty cart it calls showEmptyView and getTitleBar, and on a non-empty one it calls showCartList. The click handler calls openDiscountDetail, reads the delegate's discountTipView and selectAllView fields, and calls checkout before starting ConfirmOrderActivity. The view class now exposes these under new names, so every one of these references has to be pointed at the matching member. The mapping is setCartItems, setCouponDetail, updateAmount, updateSelectAllState, showErrorWithAction, hideError and getTitleView. The fields become couponDetailView and selectAllIv. The discount-detail button maps to initContentViews and the checkout step to hideCouponDetail.

I want to keep this a pure rename of call sites, not a rework of the activity. The control flow stays as it is: the empty-list check on a null or zero-size getCartList, and select-all sending the string "false" when the control is already selected and "true" otherwise. So does dismissing the coupon tip only when it is VISIBLE, and gating checkout on hasCheckedItems. Changing any of that would mix behaviour changes into a mechanical fix. Other screens in the same project are moving their views to new names too, such as ProductDetailActivity's bottomView, setTabs and coverIv. That suggests a naming pass across delegates, so aligning with the view is the expected direction, not adding aliases back.

Two mappings are unclear from the names alone and still need a look in the view class. The first is whether initContentViews really opens the discount detail panel the way openDiscountDetail did. The second is whether hideCouponDetail covers everything checkout used to do on the view before navigation. hideError replacing showCartList also needs checking, to confirm it actually reveals the list and does not only hide the error view. If any of these differ, I need to fix the view, not this call site.

A test should load a cart response with items and check that the list, coupon, amount and select-all state are bound and the right title icon is VISIBLE. With an empty or null list it should check the empty message and a GONE icon. Tapping select-all with the control selected should send "false" and hide a visible coupon tip. Checkout with no checked items should not navigate.